The source viewer's member lookup matches parameter types by trailing text, so a declared "Map" parameter matches "java.util.HashMap". Overloads can then resolve to the wrong method line. Types should match only as a whole simple name, the same way the class-file side's index already matches them.

In SourceTypeIndex's findMember, fields match by name. Methods must match name, parameter count and each parameter type. For each parameter the check is type1.endsWith(type0), where type0 is the member's declared text and type1 is the other signature's type. That check accepts any string that ends in those characters. So "java.util.HashMap" matches a declared "Map", and findMember can return an overload that takes Map when a HashMap overload appears later. The class-file side's index already compares whole simple names, so the two indexes disagree.

I'll accept a type only if it equals type0 exactly or ends with "." or "$" followed by type0. That still lets "java.lang.String" match "String" and lets nested binary names match a simple inner name. The javadoc needs to describe the new rule.

For the test I'll reuse the existing whole-name test. It feeds the same source to SourceTypeIndex, finds p/Shapes$Store, and asks for put with "java.util.HashMap". It should return line 8, the HashMap overload, not the Map one.